The video list fragment is hard to read because it is full of magic numbers and confusing local names. The delete path compares the SDK level against a bare 31. The permission callback checks the grant result against a bare 0. The scan in getVideos declares an odd "size" long whose only job is to zero two fields, and it names the real per-row size string "size1". I want this code tidied so the intent is obvious to anyone reading it, with no change to behaviour on any device or permission outcome.

Right now deleteFile branches on Build.VERSION.SDK_INT >= 31 before resolving the MediaStore id and building the content Uri. onRequestPermissionsResult, for request code 656, calls getVideos only when grantResults has entries and the first one equals 0. getVideos clears videoList, declares a local long size = 0, assigns it to totalSize, and casts it to int for videoCount. Inside the cursor loop, the "_size" column is read into a String called size1, which is later passed to video.setSize. None of this is broken, but each piece makes the reader stop and decode it.

The cleanup is to use the named constants the platform already gives us. Build.VERSION_CODES.S is 31, so the comparison stays the same. PackageManager.PERMISSION_GRANTED is 0, which the nearby comment already says, so the condition stays the same too. That needs an import of android.content.pm.PackageManager. For the counters, I assign 0 directly to totalSize and videoCount and drop the intermediate long and its cast. That frees the name size, so the per-row string can take it instead of size1. I'm deliberately leaving other oddities as they are, including the getVideoIdByPath zero case and the NumberFormatException that escapes to the outer catch. Touching them would change behaviour, and this pass is only about readability.

The rename has one edge to check. Once the outer long is gone, nothing else called size can be in scope inside the loop, or the new String declaration would shadow or clash with it. After the change the only size in getVideos is the loop-local String. Because the method has no other size declaration, it compiles cleanly. I'll still scan the rest of getVideos to make sure nothing else referred to size1 or the old long.

Since nothing should behave differently, a test should pin down the existing behaviour. On API 31 and above deleteFile goes through the system delete request, and below that it does not. A grant result of PERMISSION_GRANTED triggers getVideos, while a denied result or an empty array does not. After getVideos, totalSize and videoCount start from zero, and each Video gets its size from the "_size" column.